PlayerInfo now carries two ways to build the same career row: its main named fields, and a secondary five-argument constructor with different names (defaultBtnTxt, event, eventDate, event1, eventDate1). The player info screen still builds its Test, ODI, T20 and IPL debut/last-played rows through that secondary form. Readers have to map one naming onto the other to see which field ends up where. The goal is a single, consistent way to build these rows, so that PlayerInfo has one construction path and the screen reads the same as the model.

Right now ChildPlayerInfoFragment builds one PlayerInfo per format: Test, Odi, T20 and IPL. It adds a row only if the debut or the last-played value for that format is non-empty. It passes defaultBtnTxt, event, eventDate, event1 and eventDate1. Those reach the secondary constructor of PlayerInfo. That constructor only forwards them to the primary one as title, key1, value1, key2 and value2. The alias adds nothing except a second vocabulary, and the vocabulary is misleading: "event" is really a key label like "Debut".

I'm dropping the secondary constructor from PlayerInfo and switching these four call sites to named arguments on the primary constructor. I could instead keep the constructor and just rename its parameters. That would still leave two overloads that differ only by parameter names, which is fragile. The primary constructor already gives every field a default of "", so named arguments cover this row shape directly. Each call maps one to one: title gets the format label, key1/value1 get "Debut" and the debut date, key2/value2 get "Last Played" and the last date. Behaviour should not change. The isEmpty guards stay as they are.

The primary constructor has no default for nullable input, so the info values need to be non-null Strings, as they were before. Any other caller of the removed constructor elsewhere in the project still needs a search and updating, or it will stop compiling. A test should check that a player with IPL dates shows an IPL row with the "Debut" and "Last Played" labels and their dates. It should also check that a format with both dates empty produces no row.